The deep-link mapper works, but it is hard to read and easy to get wrong when someone edits it. Each branch stores its result in a throwaway local such as o, o2 or r2 and returns it on the next line. The case-insensitive regexes pass a bare magic number 2 as their flag, with a comment needed to explain it. The country/publication branch uses numbered variable names like group2 and request2 that say nothing. I want the method cleaned up so its intent is obvious. Routing behaviour must not change in any way.

The method maps an incoming path to an internal navigation Uri. It does this through a chain of checks. An exact "/hotspot/map" match, ignoring case, routes to hotspot_map. The "/@profile/bookmark" form routes to channel. The "/opinion/..." form routes to either opinion_trends or opinion with a name. The "/catalog/..." form routes to publications, either locally or through a server lookup. The country/publication form goes to a ResolveByCountryAndPublicationName request, and the four-segment numeric form routes to news_feed with an articleId. Anything else returns a route with no path. Every branch ends with a temporary Single variable that is returned right away. The later regexes are compiled with the literal 2 as the flags argument, and a comment says it means Pattern.CASE_INSENSITIVE.

None of this is a functional bug. It is friction for readers. The numbered locals (o through o6, r, r2, group2, group3, service2, request2) exist even though each branch declares its locals inside its own if block. The magic 2 makes a reader either trust the comment or look up Pattern's constants.

I'll return each expression directly and replace 2 with Pattern.CASE_INSENSITIVE. Once the constant is named, the explanatory comment above the opinion pattern is redundant, so I'll drop it. I'll keep the other comments, since they describe behaviour such as the empty bookmarkId, the shared builder in the success and error handlers, and why the matcher is passed on. In the country/publication branch I'll rename group2 and group3 to country and publication. I'll also rename service2 and request2 to service and request. That is legal because the catalog branch declares its service and request inside its own if block, which has closed before this block opens. So the names don't clash. I considered going further and splitting each branch into its own helper method. I'm leaving that for now, because it would change the shape of the method and make this change harder to review for equivalence.

There are a few edge cases to keep intact. The "/@..." pattern has no flag argument, so it stays case-sensitive. I must not add CASE_INSENSITIVE there just for consistency. The order of the checks matters, because the generic "/([^/]+)/([^/]+)..." pattern would otherwise swallow opinion and catalog paths, so it has to stay in the same place. The null guards on country and publication stay as they are. The onErrorReturn fallbacks, ThrowableToUri and ThrowableToUriFallback, also stay exactly as they are, since a failed lookup must still produce a route. Returning the chained Single directly does not change when the request is built or subscribed. The ApiRequest is still constructed eagerly inside the branch, as before.

Nothing outside this method needs to change. The class signature and the types it uses stay the same. It's still worth a quick compile, because the raw Single return types and the generic NavigationPathMapper and ResolveCidUri constructors rely on inference. Returning the expressions directly should infer the same way the raw local variables did.

Tests should lock down the current routing so the cleanup is provably neutral. Each should assert the resulting Uri path and its query parameters. Cover "/hotspot/map" in mixed case, "/@alice/123" and "/@alice", "/opinion/Trends" against "/opinion/foo", and "/catalog" and "/catalog/" resolving without a network call. A "/catalog/x" or "/country/pub" whose request fails should fall back through the error handlers. A path such as "/a/b/1/2" is worth pinning too, because the generic country/publication pattern rejects it, so it falls through to the news_feed pattern. The test should record that it resolves to news_feed with articleId "2".